The chart accessors are being renamed from series/group/category/data-value terms to row/column terms. VerticalLegendMetrics still sizes its legend columns and measures its labels through the old group-based calls. It needs to use the column-based equivalents so that legend layout keeps compiling and behaves the same across all callers.

VerticalLegendMetrics asks the chart for getGroupCount in two places. In columnSlotWidth it uses that count to split the data-area width into slots, with zero falling back to the full width. The label-measuring loop also iterates that count and measures each getGroupLabel(i). The chart interface is moving to a row/column vocabulary: groups become columns, series become rows, and getDataValue becomes getValue. Sibling classes like HorizontalLegendMetrics, LegendLayout and DataTipPanel are switching to getColumnCount and getColumnLabel, so this class has to follow.

The fix is a straight rename. I leave the zero-count guard, the division and the measurement loop alone. I'm not adding an adapter that keeps the old names alive, because the other callers are being moved at the same time and a dual vocabulary would only invite drift. The comments still say "groups"; that is harmless, though they could be reworded later. A test should pin down that slot width with zero columns equals the data-area width, that width divides evenly by the column count, and that the measured maximum label size comes from the column labels.